The book list screen in the bookstore misbehaves in a few ways. Text typed into the search box without submitting it leaks into later loads: scrolling for more results or pulling to refresh searches for whatever is in the field, not for the last search the user submitted. A quick refresh can also let an older, slower load overwrite or mix into the fresh results. A failed load shows nothing, so the user can't tell the network failed. Opening a preview link with no app to handle it crashes the screen. The list should stay consistent, report failures, and never crash.

Right now loadBooks reads the keyword from the searchBookInput EditText on every call whenever isSearchMode is set. It falls back to searchKeyword only when the view or the field is missing. So any draft text in the box is used the moment the user scrolls to the bottom or swipes to refresh. That is the wrong behaviour. The loaded pages should belong to one submitted query. Otherwise page 2 can come from a different query than page 1. The fix is to take searchKeyword in search mode and an empty string otherwise. The early return for a blank searchKeyword without a refresh already assumes the submitted keyword is the source of truth, so this brings the load in line with that guard.

The second problem is overlap. Each call starts a fresh coroutine with lifecycleScope.launch and keeps no handle to it. A refresh clears books and resets page to 1, but a load-more still in flight can then append its stale page onto the new list. Its finally block can also hide the spinner while the refresh is still running. I'll store the job in a loadJob field and cancel it at the start of a refresh. Just ignoring stale results with a generation counter would also work. Cancellation is simpler, though, and it also stops the IO work. Cancelling is not enough on its own, because the finally block still runs in the cancelled coroutine. It would reset isLoadingMore, hide progress and set the empty state based on a list the refresh has just cleared. So I'll gate that cleanup on isActive and leave it to the newer load. Leaving isLoadingMore set there is fine, because the refresh path does not check it.

For failures, the catch block only logs. A CancellationException from the withContext call also lands in that generic catch, so I'll show the bookstore_network_fail toast only when isActive is true. That way a cancelled load stays quiet and a real failure gets a message. requireContext is reasonable there, since lifecycleScope cancels the job when the fragment is destroyed. Whether it is safe across a destroyed view with a retained fragment probably still needs a look.

The last branch of the preview handler calls startActivity with ACTION_VIEW on an arbitrary URL. If nothing on the device can open it, this throws ActivityNotFoundException and takes the screen down. I'll catch exactly that exception and show a toast saying the preview failed to load. The message is a literal for now. Moving it into string resources would be cleaner but is not needed here. This needs the ActivityNotFoundException, Job and isActive imports.

Tests should cover several cases. Typing in the search field without submitting and then scrolling or refreshing must request the submitted keyword. A refresh during a slow load-more must end up with only the refreshed page, and the spinner must stay up until the refresh itself finishes. A forced network error must show the toast once, while a cancelled load shows none. A preview URL with no handler must show the toast instead of crashing.